The checked-change listener for checklist rows is hard to read because its locals are single letters: `b`, `a` and `h` stand for the casted binding, adapter and view holder. Each of its three branches repeats this, so nothing tells a reader which row type or adapter a line is using. Similar vague names (`obj`, `adapter1`, `isExpanded` for a checked flag) appear in nearby adapters, click listeners and the details fragment. Please give these locals descriptive names so the row-handling code says what it handles. Nothing the user sees or anything stored should change.

Right now `onCheckedChanged` in `ChecklistCheckedListener` branches on `position`. Position 0 handles the one-row layout, 1 handles the two-row layout, and anything else handles search results. Each branch casts the listener's `binding`, `adapter` and `holder` to the concrete types for that layout and stores them in `b`, `a` and `h`. It then greys out or re-enables the label, or the title and subtitle. Last, it looks up the item through `h.getBindingAdapterPosition()` and either calls `setItemCheckedOne` or `setItemCheckedTwo` with the row id, or sets `isChecked` on the search item and passes it to `applySearch`. The logic is fine. The trouble is that `a.items?.get(h.getBindingAdapterPosition())` tells a reader nothing, and the comment explaining that the index comes from the holder rather than from `position` is harder to follow than it needs to be.

I'm going with `rowBinding`, `rowAdapter` and `rowHolder`. The obvious alternative is to call them `binding`, `adapter` and `holder`, but those are already the listener's own properties. Reusing the names would shadow them inside each branch, which makes it unclear whether a line means the casted local or the untyped property. Using smart casts on the properties directly is another option. I'd rather not depend on their declarations allowing that, and explicit casts into typed locals keep each branch self-contained. The `row` prefix is short, avoids collisions, and reads naturally in the lookup expression.

I have to watch one shadowing hazard in the search branch. Inside `apply`, `this.isChecked` refers to the item, while the bare `isChecked` is the function parameter. The new names don't touch either, and the explicit `this.` stays. So the search item still gets `true` or `false` written to it before `applySearch` is called, and the parameter is still what chooses the branch. `textLabel`, `title`, `subtitle` and `fragment` keep their names. Only their right-hand sides now read from `rowBinding` and `rowAdapter`.

The same cleanup belongs in the neighbouring code. In `BaseOneClickListener` and `BaseTwoClickListener`, `obj` becomes `item` and `baseOneRowid` becomes `rowId`. `isExpanded` becomes `isChecked`, because it is read from `item.isChecked` and has nothing to do with expansion. The `!!` stays exactly where it is. In `ExtraDetailRecyclerAdapter.bindRow`, the parameter `i` becomes `position`. In `ChecklistDetailsFragment`, `adapter1` and `adapter2` become `baseOneAdapter` and `baseTwoAdapter`. There is a comment there stating that `currentItems` is the same list object as the adapter's items, and it must name the new identifier so it doesn't go stale. The ordering those comments describe stays as it is: `setHasStableIds` before the adapter is attached, and the diff computed before the list is cleared.

This is purely a naming change, so the edge cases are about keeping behaviour identical rather than adding any. A null `items` list or a null entry must still skip the stored-flag update while the text enabled state changes anyway, as the existing comment says. Every call site must keep the same arguments in the same order. I'll reread each branch to confirm no name got swapped between the `rowid` and `true`/`false` arguments.

For tests, the compiler catches most of a rename like this, but I want behavioural coverage too. Toggling a one-row item should disable the label and call `setItemCheckedOne(rowid, true)`, and unchecking should re-enable it and pass `false`. The two-row branch should do the same for both title and subtitle through `setItemCheckedTwo`. The search branch should set the item's `isChecked` and pass that same item to `applySearch`. A null items list should still flip the enabled state without calling into the fragment. The click listeners should still pass the row id and checked flag, in that order, to `navigateToRow` and `navigateToRowTracked`.